Two bugs involve guessed (pencilled-in) values on the board. Clearing guesses leaves them in place. The duplicate/conflict search also ignores guessed cells when looking for a matching value in the row, column or box. Guesses should be cleared and should count as conflicts.

In this board, a negative entry in `cells` marks a guess. `clearGuesses` decides whether to reset a cell by checking `valueAt(row, col) < 0`. `valueAt` probably returns the cell's digit without the guess sign, so that test likely never holds and guesses survive. The search that collects matching positions has the opposite problem. It compares raw `cells[...]` against `value`, so a guessed digit, stored negative, never equals a positive `value` and is skipped. I should confirm what `valueAt` returns before relying on this.

The fix is to swap which accessor each place uses. `clearGuesses` needs the raw sign, so it reads `cells[row][col]`. The matching search needs the plain digit, so it goes through `valueAt` for the row, column and box loops. Rewriting `valueAt` itself would affect every caller, so I'm not doing that. The existing note about row/box cells being added twice is unaffected.

Tests should pin down three things: that `clearGuesses` zeroes negative cells and keeps given ones, that a guessed duplicate is reported at its position, and that empty cells still never match.